In the JavaScript bridge class, a couple of methods use awkward local and parameter names: a local Intent called `intent1` in `startMainActivity`, and a parameter named `Source` with an uppercase initial in `goJobDetailActivity`. These break normal Java naming conventions and make the code harder to read. They should be tidied up with no change in behaviour.

In `startMainActivity`, the code builds an Intent for `MainActivity` in a local named `intent1`, sets the new-task and clear-task flags, starts it, and then applies the fade-out transition. The numeric suffix suggests there is a second intent, but there is only one. In `goJobDetailActivity`, the last parameter `Source` starts with a capital letter, which makes it look like a type rather than a variable. It is passed straight through to `JobDetailSlideActivity.startJobDetailWithExtra`. I'll rename them to `intent` and `source`.

Both are local names, so nothing outside these method bodies is affected. The `@JavascriptInterface` methods are matched from JavaScript by method name and argument count, not by parameter names, so the web pages calling `goJobDetailActivity` need no change. The method signatures, argument order, intent flags and transition animation all stay the same, so no caller or other file needs editing. There is no new behaviour to test. A compile and a quick manual check that both bridge calls still launch their screens is enough.